A swipe-to-action box currently has to be given an action for both the left and the right swipe, even when only one side should do anything. Callers should be able to leave out either side, so a row can offer a single swipe direction without a placeholder action.

The pointer-input helper `swipeGesture` on `AwaitPointerEventScope` takes `swipeFromLeft` and `swipeFromRight` as non-null `State<SwipeAction>`. It begins by awaiting the first down with `requireUnconsumed = false`, so a down that a child has already consumed still starts tracking. Because both states are typed non-null, a caller can't express "no action on this side". I'm making both parameters `State<SwipeAction?>`. Nullable states read better than a dummy disabled `SwipeAction`, and `SwipeAction` is being reworked as a plain class with an `enabled` flag and optional colours. I'm also renaming the function to `swipeDragGesture` so the name says it handles the drag.

In the body, wherever either state is read, a null value has to act like an absent or disabled side. A drag toward that side shouldn't claim the gesture or call `onHorizontalDrag`. Callers in the box composable need updating for the rename and the nullable types. Tests should check that a null side ignores drags in that direction while the other side still fires `onSwipe`.